The card presenters extending BaseCardPresenter each override the base hooks under different names (bind, onBindCard, onBindViewHolder, createCard, and so on). This is confusing and error-prone. Every presenter should override the same consistently named create, bind and unbind hooks, so subclasses read alike and stay in step with the base class.

CardPresenter2 currently overrides bind, unbind and createViewHolder. bind forwards the EpisodeItem to holder.bind, unbind only calls super, and createViewHolder builds a CardHolder from getContext(). Sibling presenters use other names for the same three hooks. TrailerPresenter has onBindCard, onUnbindCard and createCard. SeriesPresenter and CardPresenter3 use onBindViewHolder and onUnbindViewHolder. The base class's hook names are being unified to bindCardView, onCardUnbound and createCardView, so this presenter has to follow. If it doesn't, its @Override methods stop compiling against the base, or its logic quietly stops being called.

The fix is a rename only. The bodies stay the same, the unbind override still delegates to super.onCardUnbound, and the comments keep describing what happens. I could delete the pass-through unbind override, but that would be a separate change, so I'm keeping it. Any other callers of the old names, and other BaseCardPresenter subclasses, still need to be checked. A test should confirm that binding through the base presenter reaches CardHolder.bind and that creation returns a CardHolder.